The recommend folder's preinstall ads only work when a test pokes the folder's adapter directly. In real use, opening the folder never puts the ad apps into its free slots. Tapping an ad is not reported as a click and the ad stays. The ad refresh also runs off the main thread, even though it changes the grid. I want the open folder to show the ad app's preinstall apps in its free slots, each reported as seen exactly once. A tap should report the click and remove that app, and installing one should remove it as well.

Today the recommend-folder ad test never opens the folder. It takes the `PreinstallFolderShortcutsAdapter` from `recommend.getAdapter(launcher)` and calls `onDragStateChanged(true)` on it in a loop until a slot past the folder's own items fills. Then it calls `commercialProvider.onPackageAdded` itself. That proves the adapter can hold ads, but not that a user ever sees them. `Folder.onOpen` only resets the selection and sets the title, so nothing tells the adapter that the folder is showing. `FolderCling.onClose` says nothing to the adapter either.

I think the cleanest fix is to wire the adapter to the folder's real lifecycle rather than add a separate ad path. `onOpen` should tell the adapter to put its ads in the free slots. `onClose` should let it refresh now that the folder no longer shows. This follows the hook the old test already leaned on, so the adapter's logic stays as it is. A consequence is that the first opening probably shows no ads: the answer to the ad request comes back while the folder is already open, and it is only taken up on the next opening. The test has to open, go back, settle and reopen to see them. I'll say so in its comment rather than hide it.

Seen-once reporting is the edge case I'm most wary of. `setEditing` currently forwards `onEditModeChanged` every time the launcher passes through a state, even when editing hasn't changed. That could re-place ads and likely report them seen again. I'll forward only real transitions and update the field afterwards, so the comparison uses the old value.

Taps are the next gap. `AdFolderAdapter` builds its icons with `ShortcutIcon.fromXml`. If those icons are focusable, the grid probably never delivers `onItemClick` for them, unlike the folder's own items. I'll make them non-focusable. In `Folder.onItemClick`, a placeholder `AppItemInfo` tag should go to the folder's commercial provider as a click before the usual `launcher.onClick`. `refreshAdsAsync` in `PreinstallFolderManager` runs `refreshAds` on the worker, but the adapter ends up changing the open folder's grid. It should post to the main thread instead. Installing an ad app should arrive through the normal `LauncherApps` package-added path, not a direct provider call.

The test harness needs one more thing. `CommercialHost.settle` waits for the model worker, the DB executor and the main looper. The ad side likely posts through `AsyncThreadHelper`, so settle should wait on that thread too, or the reopen can race the ad answer.

The test should drive everything through the UI. It taps `recommend.folderIcon`, backs out, settles, taps again, and reads the `GridView` from `launcher.folderCling.getFolder().getContent()`. It should wait for the child count to reach the folder's own item count plus two and for "view Quick Scan" to appear. Then it checks that the first ad child's title is "Blue Canvas" and that each view event occurs exactly once. Tapping that child should produce "click Blue Canvas" and drop the count to own plus one. Installing com.example.quickscan through `ModelTestApps` and notifying `LauncherApps` should produce "dislike Quick Scan" and bring the grid back to the folder's own items.